Saving an app activity record through the DAO's upsert can crash with a ClassCastException. Upsert relies on the DAO implementation also implementing a separate checker interface, and nothing enforces that. Upsert should reliably update an existing row with the same event ID or insert a new one, without depending on an unchecked cast.

Right now `upsert` in `AppActivityDao` casts `this` to `AppActivityChecker` to call `exists(eventID)`. The existing comment says it outright: unless the generated DAO implementation also implements that interface, every call throws ClassCastException. The Room-generated class probably implements only the DAO interface, so the cast fails and upsert never reaches `update` or `insert`. I want the existence check to belong to the DAO itself, as a Room query that returns a Boolean. `SELECT EXISTS(SELECT 1 FROM APP_ACTIVITY WHERE EVENT_ID = :eventID)` does this and avoids loading the row. I don't want to keep the cast and try to make the implementation satisfy the checker, because that contract can't be enforced at compile time.

`AppInfoDao` has the same cast pattern with `AppInfoChecker`, so I'll apply the same fix there, checking on `UID_NAME`. After that, the checker interfaces may be unused. I need to look for other references to them before deciding whether to delete them. A test should run upsert on an empty table, confirm a row is inserted, then run upsert again with the same key and confirm the row is updated rather than duplicated, with no exception thrown.